Three problems need fixing. When a player relaunches the game, the consent dialog and game alerts still attach to the old, finished activity, so they never appear. A consent given for a different partner list is still treated as granted. Pressing back while an interstitial is showing without its close button can crash the game. Each case needs a test.

RBConsentManager.getInstance and RedBitFWProxy's instance getter both keep the first activity they receive. After a relaunch, the consent dialog and displayAlertReceiver alerts are built on a finished activity. Both getters should switch to the caller's activity once the stored one is finishing or destroyed. I prefer this to clearing the singletons on destroy, because state such as the scores cache survives. The scores map also becomes a ConcurrentHashMap, since the native thread reads it. For consent, displayConsentDialogIfNeeded and isConsentGrantedOrNotRequired also check isConsentGranted, which can let an old grant skip the dialog. I drop that check and rely on isConsentRequired alone. I still need to confirm that isConsentRequired accounts for the partner-list mismatch.

The existing partner-list test should also assert that consent is not granted. Its setup probably already showed a dialog, so I reset ShadowDialog before launching. That keeps shown() from matching a stale dialog. A new it-rIT test pauses the activity manager, which closes the dialog and the activity. It then builds a fresh activity and checks that both the consent dialog and an alert are attached to it. For back-button handling, the click on the close button moves to the UI thread and is guarded against a missing view. The test marks an interstitial as displayed with no close button, presses back, and expects no crash. It then clears the flag and checks that back still asks "Quit?".